The screens that use the network failure layout pass raw numbers (0, 1, 2, 3) for its state, and comments have to explain which number means error, empty, loading or content. That is easy to get wrong and hard to read. Callers should say which state they mean by name.

In FutureCompanyActivity, onFutureCompanySuccess calls showError(1) for an empty list, and onFutureCompanyError calls showError(0). The comment above them explains the numbers. The same magic values are spread across many fragments, which call NetworkFailureLayout.setStatus or a showError helper with 0, 1, 2 or 3. Comments there also list the mapping: 0 is error, 1 is empty, 2 is loading, 3 is content. Swapping 0 and 1 would compile silently. So I want named constants on NetworkFailureLayout itself, STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING and STATUS_CONTENT, holding the same values, so behaviour does not change. An enum would be clearer still, but it would change the setStatus signature and every caller, including Java ones and ones I am not touching. Constants are the smaller step.

Every caller has to switch over together, and comments that spell out the number mapping get rewritten or dropped. A test should confirm that each constant keeps its old integer value. It should also confirm that the empty and error paths still show the same layout as before.